The audio player screen sets view visibility with bare integers throughout: 0, 4 and 8. This covers the time label blink, the play and pause toggle, the inflated controls stub, and the track-info dialog sections. Readers have to remember what each number means, and comments exist only to translate them. That makes the code harder to review and easy to get wrong. The calls should state their intent by name, so the screen reads clearly without explanatory comments. Behaviour must stay exactly the same. The sibling audio screen has the same problem and should read the same way.

Audio623164 passes literal visibility values to setVisibility everywhere. The timer runnable that blinks timeCurrentView alternates between 0 and 4 depending on timeVisible. stopTimeBlink stops timeBlinker and forces the label back to 0. updatePlayPauseButtons hides one of playButton and pauseButton with 8 and shows the other with 0, driven by showPause. The stub-inflation path sets the stub to 8 if inflate() returns null. The track-info dialog builds five near-identical sections: artist, album, year, shoutcast and description. Each shows its heading, divider line and text with 0 when the string is non-empty, and hides them with 8 otherwise.

The problem is only legibility. The numbers are the framework's values for VISIBLE, INVISIBLE and GONE. The code already leans on comments to say so, for example "Stopping always leaves the label visible (0, VISIBLE)" and "8 is GONE and 0 is VISIBLE". Those comments exist only because the literals are opaque. Swapping in the View constants makes the meaning local to each call, and those parenthetical translations can then go. The rest of each comment still carries useful intent, so I trim only the number-decoding parts. I keep "whatever phase the blink was in" and the note about when pause shows.

I could restructure more while I'm here. The five track-info sections are an obvious candidate for a helper that takes heading, line, text and value. The blink runnable could also collapse its two branches into a ternary, as the sibling screen does. I'm deliberately not doing that. A pure constant substitution is trivially verifiable as behaviour-preserving, and folding a refactor into it would make review harder. The helper extraction can come separately. I also leave stub.setInflatedId(-1) alone. Its -1 is an ID, not a visibility, and it sits outside this change's scope, though it could use View.NO_ID later.

The values must map exactly. Every 0 becomes View.VISIBLE, every 4 becomes View.INVISIBLE, and every 8 becomes View.GONE. The blink must keep using INVISIBLE rather than GONE, because INVISIBLE keeps the label's space and the layout doesn't shift while blinking. Accidentally choosing GONE there would be a real behaviour change. In updatePlayPauseButtons, the early return after showing pauseButton stays as is, so control flow is unchanged. The null checks around each view also remain untouched.

The class already refers to View (it implements View.OnClickListener and declares View locals), so the constants resolve without new imports. Audio623172 has the same pattern in its blink runnable, resetTitleBlink, setPlayButtonVisible, stub handling and track-info sections. I'm converting it in the same pass so both screens read consistently. Its comments likewise lose the "0 is VISIBLE and 4 is INVISIBLE" and "8 is GONE" notes but keep the explanation of why INVISIBLE is used. It's probably worth a quick search for any remaining bare setVisibility integers in the rest of the project afterwards.

Since the constants are compile-time equal to the old literals, the compiled behaviour should be identical. Still, a test can pin down the semantics so a later edit can't drift. It should check five things:
- While blinking, the time label toggles between VISIBLE and INVISIBLE, never GONE.
- After stopTimeBlink, the label is VISIBLE regardless of phase.
- Exactly one of play and pause is VISIBLE and the other is GONE, for both playing and not-playing states.
- Each track-info section's heading, line and text are GONE for a null or empty value.
- Those same three views are VISIBLE, with the text set, for a non-empty value.